The composition local for screen scale is named `localScreenScale`. That lowercase name does not follow the Compose convention of a `Local` prefix that is capitalised. Every consumer in the chatbot UI should use the conventionally named local, so the code reads consistently and lint stops flagging it.

At present this file's composables, `StrategyPlanCardCell` and the private `SinglePlanCard`, import `com.lorvoro.nook_client.chatbot.localScreenScale` and read `.current` from it. They use the result to scale corner radii, paddings and font sizes. The local itself is probably being renamed to `LocalScreenScale` in the chatbot package, and that breaks the old import everywhere. So this file has to follow: I change the import and the two `.current` reads, and nothing else. The scale arithmetic, such as the `32 * s` corner shape and the shadow-before-clip order, stays the same.

I rename the symbol rather than keep a deprecated lowercase alias. An alias would leave two names for one local and invite drift. Other consumers need the same treatment, including the round tag cells, the intro section and the comment in the scrollable list singletons, while the new system tip cell already reads `LocalScreenScale`. There is no behaviour change to test here, so a successful compile and unchanged layout are what confirm it.